The installer's call to the ICS server carries static-analysis noise, and I want it cleaned up without changing behaviour. When the "cert" command runs, a five-element array is filled only so that four of its entries can be passed on, and its first entry is never used. The version lookup does a redundant cast, and the agent-zip download builds a headers map it never uses. This clutter makes the code harder to read and review.

In the "cert" branch of RESTCallsToICS, a String array of five entries is built. Slot zero holds "cert", which nothing reads. The other four hold the ICS URL without its "https://" prefix, the keystore location from InstallerUtils, and the https proxy host and port system properties. Those four are then passed one by one to CertDownloader.certExtract. I will pass the four expressions straight into certExtract in the same order and drop the array. The values and their order stay the same. If a proxy property is unset, certExtract still gets null, just as it did before. In the version lookup, readEntity(String.class) already returns a String, so the (String) cast does nothing. In downloadAgentZip, the HashMap of headers is declared but never used, because JerseyClientEx is built from the URL, username and password alone. Removing the map changes nothing at runtime.

I am not refactoring anything further, such as pulling the proxy lookup into a helper. The goal is to remove dead code and redundant casts, not to reshape the class. The same kind of cleanup belongs in AgentInstaller, AgentPatcher, VersionTaskScheduler and JerseyClientEx, where there are needless toString calls, temporary variables and an unused delay computation. A test should confirm that certExtract receives the stripped URL, the keystore path and the proxy values in that order, and that the version and download paths behave as before.